Folding a boolean into a running hash goes through several differently named helpers. Among them are BooleanHashCombiner.combine, CartControlsKt.combine and CartControlsKt.addBooleanHash. Model classes such as ProductSearchResultsInfo should all use the one HashCombiner entry point, so that hashCode implementations are consistent. The hash values themselves must not change.

ProductSearchResultsInfo.hashCode folds count, searchId and spellingSuggestion through HashCombiner.combine. It then calls BooleanHashCombiner.combine for isSuggestedProductListAvailable, adds the redirect result, and adds uuid last. That is two imports and two helper classes for one idiom. Other classes do the same thing through CartControlsKt, so there are three names for one operation. I am giving HashCombiner.combine a (int, boolean, int) overload. That lets every call site, here and in DomFilter, DomCart, SearchIntent and the other models, call HashCombiner.combine, with overload resolution choosing the boolean form.

The new overload has to compute exactly what BooleanHashCombiner.combine computes now. That way the hashes stay stable and each hashCode stays consistent with its equals. The surrounding arithmetic and field order here do not change. Only the callee and the unused import go. A test should check that the boolean overload matches the old helper's output for true and for false at a given seed. It should also check that two equal ProductSearchResultsInfo instances still hash equally. Whether the old helper classes still have other callers needs a look before they are deleted.